Each measurement screen calls the shared TechniqueSwitch with different parameter names: displayText/onSwitchClick/onTechniqueImgClick here, and text, label, helpText and others elsewhere. The screens should all call it one consistent way. The control is really a label with left and right arrows, and the call sites should say so.

In EdgeOffsetMeasureCmp, TechniqueSwitch gets a label via displayText and two callbacks, onSwitchClick and onTechniqueImgClick. Both flip techniqueSwitch, and the label is "Sheet" when the flag is true and "Tube" otherwise. The sibling screens pass the same three things under other names. ConvexWidth uses text/onClick/onChecked, ConvexHeight uses label/onCheckedChange/nextState, Cathetus uses helpText/onTapToLeft/onTapToRight, and BorderSmoothness uses switchTitleText/onSwitchBtnClick/onTitleTextClick. The control is a text between two arrows, so I settle on switchText, onLeftArrowClick and onRightArrowClick everywhere. The comment here still talks about a switch and a technique image, so I reword it to say either arrow toggles.

Both arrows still just toggle, because with two states left and right both mean "the other one". The label logic and the initial false state stay as they are. TechniqueSwitch's own signature probably has to be checked against these names. ContentSection and DefectSection parameters are being unified in other screens too, and this file's calls to them still need a look. A test should confirm that tapping either arrow swaps Sheet and Tube.